The app's navigation drawer only offers the timeline, so there is no way to browse event attendees or see a points leaderboard. Users need an attendees section in the drawer that can show everyone and rank them by points, with refresh and error handling.

At present AppStageComponent can only inject into the timeline adapters, TimeLineFragment, LoginFragment and ProfileVerificationFragment. The new attendees screen is a host fragment whose child tabs, such as the leaderboard, read a shared attendees state cursor and call back into the host to reload. So the host needs its cursor, its reload and restore-from-cache epics and FlowUtils delivered by Dagger. Without an inject method for that type, the component cannot build its members injector and those fields stay null.

I am adding an inject overload for AttendeesHostFragment next to the existing ones rather than building a separate subcomponent. This keeps the same pattern the other fragments use and shares rpcApi and flowUtils. The component implementation has to wire a scoped attendees cursor, and the epics need to see that same instance. The drawer entry in BaseActivity must also be added. A test should check that injecting the host fills in all four fields and that the child tabs see the same cursor.